The Dagger factories and member injectors wrap the DaoManager provider with a call to DoubleCheck.b, a name that is unclear and does not say what the call does. They should use the standard, descriptive DoubleCheck.lazy entry point. The lazy DaoManager behaviour must not change.

Right now InteractorModule_ProvideAuthServiceFactory.get() passes DoubleCheck.b(daoManagerProvider) into provideAuthService as its fifth argument. The other eight providers are resolved with get() on every call. The same call shows up in the sibling factories for messages, organization, profile, settings, navigation, contact list, chat, users and turn, and in the AudioService and NotificationsAlarmService member injectors. The name b says nothing about intent. Dagger's public API for wrapping a Provider as a Lazy is DoubleCheck.lazy, so I am switching every one of these call sites to lazy and leaving the argument positions and the rest of each expression as they are.

While I'm here, the messages factory's javadoc and comments refer to provideMessageService, and so does the call the factory makes. I am updating them to provideMessagesInteractor. Some comments still say "DoubleCheck.b", so those probably need a pass too. The whole project has to be checked so that no b call site is missed and so that lazy actually resolves. A test should confirm that each factory still hands back a Lazy<DaoManager> without calling daoManagerProvider.get() at construction time, and that repeated calls to that Lazy's get() return the same instance.